The forward sheet lists the rooms a message can go to as bare rows showing only each room's name. The chat list and search elsewhere show rooms with their full row, so here rooms are hard to tell apart and the sheet looks out of place. The sheet should show each room with the same room row used elsewhere, scroll when there are many, and keep its current behavior: tapping a room sends the message there and closes the sheet.

Today ListItemContent handles kinds 0 to 5. Any other kind hits the switch's end and returns ty5.a, probably the unit value, so nothing is drawn. The room-row branch for the default kind exists only in ListItemContentCopies, which is left out of the build. Its comment says it waits on pieces no built file holds. ForwardSheet therefore loops over its targets and draws a plain Row with the room's name.

I want to move that default branch verbatim into ListItemContent, not rewrite the sheet's row by hand. It already does the composer bookkeeping: the dirty bits for scope and index, the skip check, and remembering the click action keyed on the callback and the RoomSummary. It then draws through ChatUiUtils.roomRow, which wraps SpotlightUi.RoomRow so the row matches spotlight. The click goes through a small ItemClickAction that passes the item to the list's callback. Once the default case returns, the trailing return after the switch is unreachable and has to go. ListItemContentCopies loses the same branch, and its doc comment should now name only the emoji cells.

ForwardSheet builds a ListItemContent over its targets with kind 7, which falls to the default. The callback calls onSend with the room and then onClose, and a LazyColumn capped in height draws the rows. One edge case: kind 6 now also reaches the default and would cast emoji items to RoomSummary, so nothing may build a kind-6 ListItemContent until emoji cells move over. A test should check that tapping the nth row calls onSend with exactly that RoomSummary, once, before onClose. It should also check that kinds 0 to 5 render as before.